The click wrapper is still called `ViewClickListener2` at every call site in views, fragments, adapters and input fields. The numeric suffix is unclear and suggests an older variant still exists. We want one clearly named `ViewClickListener` used everywhere, so the codebase reads consistently.

Right now every place that wires a click handler through the shared wrapper constructs `ViewClickListener2`. That covers the portfolio header's name-edit view, `GenericHeaderView`'s title, input fields, the PIN entry screen, the login button and several others. Some pass a lambda, some pass `this`, and `PhoneNumberInputField` passes its item. The class itself is just a listener adapter. The "2" carries no meaning for readers and looks like a leftover from an earlier version. I am renaming it to `ViewClickListener` rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Every Kotlin import of `unnamed.ViewClickListener2` and every constructor call changes, including the Java `new ViewClickListener2(this)` in `LoginFragment`. I still need to check whether some other `ViewClickListener` already lives in that package and would clash. Behaviour should stay identical, so the existing click tests only need to compile and pass unchanged.